The appointment time-slot selection code still pulls its radio button style and its "OK" button label from the old com.eskadenia.jico resource package. The app's resources now belong to com.meldaza.app. These references need to resolve against the current package so the screen builds and shows the right style and text.

In SelectionObserver, when time slots arrive, each AppointmentTimeSlots.TimeSlot becomes an AppCompatRadioButton. The button's context is wrapped in a ContextThemeWrapper using R.style.AppTheme_RadioButtonStyle, and that R is fully qualified with com.eskadenia.jico. The error path does the same for R.string.btn_ok before calling AppUtilsKt.showDialog. Once the application's R class lives under com.meldaza.app, those qualified names no longer match the app's resources. The fix is to point both references at com.meldaza.app.R. The resource names AppTheme_RadioButtonStyle and btn_ok stay the same.

I could import R and drop the qualifier, but the file qualifies inline, so I'll keep that form to stay consistent with the rest of the file. Other classes probably reference the old package too and will need the same rename. I'll grep for "com.eskadenia.jico" across the project and check the manifest and Gradle namespace. A build, plus a check that the slot buttons pick up the style and the dialog shows the OK label, pins this down.